The Javadoc comments in the app shell's job test class label each test with codes S1 through S8, and the class comment says it covers "Jobs S1-S8". These codes refer to a numbering kept outside the code, so anyone reading the tests has to know that outside list to understand the comments. The numbering also goes stale as soon as a job is added, split or reordered. Each comment should describe in its own words what the test checks, with no job codes, so the test file can be read on its own.

Today the class comment on ShellJobsTest opens with "Jobs S1-S8 of the app shell". Every test method's Javadoc then starts with a code: S1 for the home menu test, S2 for the storage check, S3 for the permission dialog and end-of-support notice, "S3 rule" for the successor hand-over, and so on through S8 for app state. After each code comes a description that already says what the test checks. The codes add nothing a reader can use without the list they point to.

The need comes from that outside numbering. It belongs to some listing of shell jobs that lives elsewhere, and once that list changes, the comments mislead. The method names are already descriptive, for example homeMenuOpensEachScreenAfterFreshStartSetUp and appStateFollowsScreensAndScreenOff. So the text after each code is enough to carry the meaning. I want to strip the prefixes and keep each sentence.

Stripping means repairing grammar where a sentence was written to follow a colon. "the 8 entries" becomes "The 8 entries", "removed, read-only and USB-shared storage" becomes "Removed, ...", and the others that began in lower case get the same capital. "slf4j logs" is the awkward one. A capital at the start gives "Slf4j", which is not how the library writes its name, but the comment must start with a capital. I accept "Slf4j" rather than rewording the sentence, because the goal is to remove codes, not to rewrite descriptions.

The "S3 rule" comment needs more than a deleted prefix. Without the code, a bare "rule:" would not say which rule is meant. I replace it with "The end-of-support rule:" so the comment ties itself to the notice described in the test before it, without a number. In the class comment, "Jobs S1-S8 of the app shell" becomes "Jobs of the app shell". The rest of that comment, about lazy creation in setUp and the class's own sandbox, stays as it is.

I could have kept the codes and added a pointer to the list they come from. That keeps the dependency I want to get rid of, and it goes stale the same way. I could also drop the Javadoc entirely, since the method names speak. But the comments carry detail the names do not, such as versionCode/10 >= 18, the market URL behaviour, and FORE_GROUND/BACK_GROUND. So I keep them.

No behaviour changes here; only comments move, so no test needs to pin anything down. The same S-codes probably appear in other files, perhaps other test classes or notes. I still need to search the project for them and clean them up the same way so the numbering does not survive elsewhere.